When the saved locations include a current position that comes from the device's own location service, the main screen never asks for the location permissions. The position cannot be resolved until the user finds the permission settings themselves. On opening, the app should tell the user why it needs location access and then ask for coarse and fine location from the main activity. This should happen once per request, and only while the activity is alive.

Today MainActivity's onCreate inflates the binding, installs the back callback and adds HomeFragment, but it listens to nothing about permissions. The view model is getting a state flow, permissionsRequest, which holds a PermissionRequest. It is set when a location has currentPosition, the selected source is "native", and coarse location is not granted. The activity has to act on it. I launch a collector in the activity's lifecycleScope so collection stops with the activity. It hands values to EmitDispatcher with kind 3, following how the other view model flows are dispatched. I don't ask for permissions from inside the view model: only an activity can call requestPermissions, and a state flow survives rotation without leaking the activity. Because a state flow replays its value to every new collector, PermissionRequest carries a requested flag so the same request only acts once after recreation. I still need to check that EmitDispatcher's kind 3 branch reads and sets that flag, and that it ignores the initial null.

The first time, the user should see an explanation dialog before the system prompt. Its continue button records location_permission_declared and requests both permissions with code 1. A test should pin down the flow from start to finish. Add a current-position location and build the activity. Then assert that nothing was requested before the dialog, that clicking continue requests exactly those two permissions with code 1, and that the flag is persisted.